In the catalog, listing a table's columns (the displayColumns view for a table such as ORDERS) does not reliably show each column's own length and precision. Every column should show its name, type, length and precision correctly, so users can trust the catalog's column details.

The displayColumns call returns HTML grid rows, one griditem cell per value. The fault is probably in how length and precision reach those cells: the wrong field, a swapped pair, or one value repeated. The code that builds the rows still needs a look before I change it. The rendering itself looks fine, so I mean to fix where the values are read and leave the markup alone. That keeps the existing cell order of name, type, length and precision.

The test should open a session and request columns for repID 2, entity 1001, table 1, ORDERS. To make the output easy to match, it should turn each cell opening into a separator. It should then check two rows. STATUS should read VARCHAR, 20, 0, covering a character column with zero precision. AMOUNT should read DECIMAL, 12, 10. Those two numbers differ, so a swap or a copied value would fail the test. Putting the whole response in the assertion message makes a failure easy to diagnose.